On the first page feed, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of content. Also, when a refresh comes back empty, the pull-to-refresh spinner never stops. Both should behave correctly so the feed stays complete and responsive.

In FirstPageFragment, onLoadMore increments gotopage before calling asyncRetrive, and nothing undoes that increment on failure. showErrorMessage ends the refresh and load-more state, but gotopage stays advanced. The next load-more then requests the page after the one that failed, and those items are lost. The fix is to decrement gotopage in showErrorMessage, but only when it is above 1. A failed refresh at page 1 must not push the counter to 0. I'm keeping the increment-before-request pattern and rolling back on error rather than moving the increment into the success path. That is the smaller change, and I'll update the comment in onLoadMore to say so.

The second problem is in the success branch that handles an empty result. It calls setNoMore(true) but never refreshComplete. When this happens on a refresh, with gotopage equal to 1, the spinner stays up, so that case needs refreshComplete first. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also fail a page-1 refresh and check the counter stays 1, and run an empty first-page response to check that refresh ends.